The video player behaves badly around seeking and surface changes. Seeking while playback is paused starts playing again, when only the first seek to the start position should begin playback. If the display surface is recreated while the player is still preparing, playback can fail instead of continuing. A surface that arrives before preparation is not reattached on resume. Surfaces and surface textures also pile up, because nothing frees them when they are replaced or destroyed. Seeking, resuming and surface recreation should leave the player in the right state without leaking display resources.

Today every seek completion posts MSG_STARTPLAY. The handler then calls mediaPlayer.start() whenever the player is not already playing. That is right for the seek to startSeconds that onPrepared issues, since that seek is how playback begins. It is wrong for any later seek. A user who pauses and then scrubs gets playback restarted. The handler cannot tell the two cases apart because the message carries no information.

I considered a separate message type for the initial seek. A flag is simpler: I set it to true just before the seekTo in onPrepared. onSeekComplete then passes it as arg1 of MSG_STARTPLAY and clears it. The handler still runs its onReady path for every seek but only calls start() when arg1 is 1. One edge case: if released is true when the seek completes, no message is sent and the flag stays set. The next onPrepared sets it again before seeking, so that is harmless.

The surface handling has a few related faults. When onSurfaceTextureAvailable fires before preparation, it creates a local Surface that is never stored in the surface field, so resume() has nothing to reattach. It also calls startPreparing() unconditionally. startPreparing calls setDataSource and then prepareAsync. If the source was already set and preparation is in flight, a second setDataSource on the same MediaPlayer probably throws an IllegalStateException, and the catch there would treat it as a failure. So I need to know whether the source has already been set. I set a flag right after setDataSource succeeds, and I clear it in the method that reinstalls the listeners and clears released. The surface callback then only starts preparing when no source is set, and it always keeps the new Surface in the field, whether or not the player is prepared.

Nothing ever releases a Surface. Each time a texture becomes available, a new Surface replaces the old one, and the old one is simply dropped. I will hold on to the previous Surface, install the new one first, and then release the old one. That way the player never points at a released Surface. onSurfaceTextureDestroyed should also detach the player, release the Surface it was using and return true. Returning false hands the SurfaceTexture back to its owner to release, and I do not see any owner here doing that, so true lets the TextureView free it. I still need to check that no other code keeps using that texture after it is destroyed.

The stop path calls mediaPlayer.stop() but leaves prepared set to true. Afterwards a surface arriving would be treated as belonging to a prepared player and only swapped in. I will clear prepared after a successful stop. Whether a fresh preparation then follows depends on the reset path also clearing the source flag. I should check that callers reset before playing again, or a stopped player will just sit idle when a new surface appears.

Tests should cover these cases. The seek to startSeconds starts playback. A seek while paused leaves the player paused but still reports ready. A surface appearing while preparation is under way does not set the data source a second time. resume() reattaches a surface that arrived before preparation. Replacing or destroying a surface releases the previous Surface, and the destroyed callback returns true. After stop(), prepared is false.